The binding implementation for the register-key-check fragment no longer matches the field names its binding base class declares for the included login header, the header's model and the key text-input layout. As a result, the class does not compile against its base. Every reference should use the names the base class declares, and behaviour should stay the same. The header must still receive its model and lifecycle owner and be rebound, and the key input must still show its error text. Similar mismatches in other binding classes are being fixed alongside this one.

Today FragmentRegisterKeyCheckBindingImpl works with three members it expects from its base class. The first is `header`, the included header binding. The constructor registers it with setContainedBinding. invalidateAll invalidates it, hasPendingBindings delegates to it, and setLifecycleOwner forwards to it. executeBindings gives it the model under mask 0x1002 and runs executeBindingsOn on it at the end. The second is `headerModel`, which setLoginHeaderModel assigns and executeBindings reads into a local. The third is `keyInputLayout`, whose tag is cleared in the constructor and which receives the error text through Databinder.bindInputErrorText under mask 0x1041.

The problem is that these names probably no longer match what FragmentRegisterKeyCheckBinding declares. The setter is already called setLoginHeaderModel. That suggests the include id, and with it the field names, are now loginHeader and loginHeaderModel. The text-input layout's id also seems to be scTilKey rather than keyInputLayout. I still need to confirm this against the base class and the layout. The other binding classes in this batch show the same kind of drift, in both directions. FragmentLoginCryptoMainBindingImpl goes from loginHeader to headerBinding, and others rename rootLayout, messageView and voiceMessageDurationText. So the rule is not a fixed naming convention. Each Impl has to follow whatever its own base class declares.

I rename the references in place and do not add aliases or fields to the Impl. Adding a `header` field that mirrors `loginHeader` would leave two handles to one included binding. It would also risk setContainedBinding and executeBindingsOn acting on different objects. For the model field, I keep the local variable in executeBindings named headerModel, because it is only a local. Only the right-hand side changes to this.loginHeaderModel. The setter parameter name HeaderModel also stays. The dirty-flag masks, the registration index 1 in updateRegistration, and the mapBindings count of 8 all stay as they are. The comments naming the included header get updated so they read consistently with the field, including the flag 2 entry in the flag-mapping block. The flag 1 entry can keep saying headerModel, since it describes the model variable.

The ordering has to stay exactly as it is. The header's model is set before executeBindingsOn(loginHeader) runs, so the included binding sees the new model on the same pass. invalidateAll must still reach the included binding, because it keeps its own dirty state and hasPendingBindings relies on it. Forwarding the lifecycle owner matters for any LiveData inside the header. The constructor comment refers to the included header at index 5, and that stays true.

Outside this class, the base binding class and the fragment_register_key_check layout need a check to confirm the ids really are loginHeader and scTilKey. I also need to check whether the fragment code uses binding.header or binding.keyInputLayout anywhere. Those call sites would have to move to the new names too. The other Impl classes in this batch each need the same check against their own base.

For testing, I would inflate the register-key-check fragment binding, set a LoginHeaderUIModel through setLoginHeaderModel, execute pending bindings, and assert that the included header's model is that instance. Setting a key error text on the key-check model should show up as the error on the text-input layout. Setting a lifecycle owner on the outer binding should set it on the included one as well. A simple compile of the module would confirm the names line up.